Several names in the watch-face app are misspelled or misleading. MainActivity's showFee actually opens the free page, and WatchFace.getPrice returns the SKU, not a price. Callers such as MainActivity.onShopOpened and the price lookups read wrongly as a result. The names should say what the methods do, with no change in behaviour.

In MainActivity, showFee just calls setCurrentItem(PAGE_FREE), so the name is a typo for "free". In onShopOpened I pass face.getPrice() to mShopKeeper.getPriceFor and use it as the key for dataKeeper.setPrice. That reads like a price being looked up by a price. The WatchFace Javadoc says getPrice returns the SKU, and the field it returns is sku. So I rename it getSku, and onShopOpened then reads as looking up a price by SKU and storing it under that SKU. Renaming the method is better than changing what it returns, because every caller wants the SKU.

Both renames affect public methods, so every caller has to move with them. That includes HomeFragment's page switch, the WatchFacesAdapter price helper and MainActivityTest. I probably should search the rest of the project for any other uses. While I'm in there I fix a few nearby misspellings too: drawabele, AddCardHolder and mFAdapter. The existing test that opens the free page and checks the "Free" item should keep passing once it calls showFree.